The course and date picker dialogs are built on the old wheel widget. I want them moved to the project's own RecyclerView-based wheel picker so that every picker scrolls, snaps and styles rows the same way. Default selection and confirm behaviour must stay as they are.

Today CourseDialogSetup computes defaultIndex from indexOf, clamped to 0, with a null selection also giving 0. It then calls wheelView.initialize() and wheelView.setData(defaultIndex, items) on the old widget. I am switching the binding's wheelView to WheelPickerView. On that class, setup goes through a static-style WheelPickerView.initialize(wheelView), and data goes in through submitOptions(defaultIndex, items). That means importing WheelPickerView here. The index logic stays exactly as it is, so "Z" still falls back to 0.

The same switch has to happen in the date dialog, where the listener becomes a property assignment to onSelectedChanged. MultiClickListener must also call getSelectedItem() instead of reading the selectedItem property, and the dialog layouts probably need the new view type too. A test should check three things. With [A, B, C] and "B", confirm should hand back "B". An unknown or null selection should start at A. After a scroll settles, the snapped row should become the selection that confirm returns.